The share popup sets itself up with throwaway locals. It stores the app component in a local only to call its image loader once, and it stores the QR code bitmap in a local only to pass it to the image view. This clutters the setup code and pulls in imports that serve nothing else. The popup should load the cover image and show the QR code exactly as it does now, with the setup code leaner. The full-screen share view has the same pattern and should get the same cleanup.

In SharePopupView's setup, when the card is not type 1, I fetch the AppComponent through ArmsUtils.obtainAppComponentFromContext, keep it in a local, and call imageLoader().loadImage once with a Glide config that has the default course placeholder and imgUrl. After that branch I build a 480 by 480 bitmap from codeUrl with QRCodeUtil, keep it in a local, and hand it straight to mCodeIV. Neither local is used again, and they are the only reason AppComponent and Bitmap are imported. So I chain the component call inline and pass the QRCodeUtil result directly to setImageBitmap. Then I drop the two imports, after checking that nothing else in the file uses Bitmap or AppComponent.

I'm not caching the component in a field or adding a helper. It's used once per setup, and a field would make the object hold state it doesn't need. The order of calls and their arguments stay the same, so the image load, placeholder, QR size and the text and price setup after it behave as before. The type 1 branch is untouched. ShareFullView has the identical pattern, so I apply the same inlining and import removal there. There is no behaviour to test beyond checking that both views still compile and, when opened, show the image and QR code as they did.